The login classes and their tests look up the offline toast text through `app.sdk.base.StringIds` rather than the module's generated resource class. They should reference the `network_unavailable` string the standard Android way. The shown message stays the same, and the tests keep confirming that offline users see it.

Right now `WeChatLogin`, `DingTalkLogin`, `FacebookLogin` and `GoogleLogin` check `NetworkUtil.isNetworkAvailable` first. When that fails they show a toast built from `getString(StringIds.network_unavailable)` and return. `AppStartTest` and `SocialLoginFlowTest` assert against the same `StringIds` constant. The request is to resolve this text through `app.sdk.base.R` instead. The plain fix is to import `app.sdk.base.R` and use `R.string.network_unavailable` everywhere. I am not keeping a `StringIds` wrapper alongside it, because two ways to name one string invite drift. I still need to check that `network_unavailable` exists as a string resource in the base module so `R.string` generates it.

Production code and tests have to switch together. Otherwise a test could compare against a different ID from the one the code uses. Any other remaining users of `StringIds` need a search as well.

The tests pin down the behaviour that matters. When offline, the latest toast equals the resolved `network_unavailable` text. `loginWithWeChat` and `loginWithDingTalk` send nothing. Facebook and Google together show exactly two toasts and start no activity for result.